Fund's simple accessors (code, name, holdings, NAV, recommended funds) and describeContents are declared native, so they only work when a native implementation is bound at runtime. They should behave as ordinary Java getters that return the fields, so the model can be used and tested on its own.

Right now Fund declares getCode, getName, getHoldings, getRecommendedFunds, getNav and describeContents as native methods with no Java body. The data they expose already lives in plain fields (code, name, holdings, recommendedFunds, nav). So every read of a trivial property goes through a native binding, and it probably fails with an UnsatisfiedLinkError wherever that binding is missing, such as in a plain JVM unit test. I'll give each one a direct Java body: the getters return their fields, and describeContents returns 0 because Fund holds no file descriptors. The same pattern appears in Order, GroupedItems, Identifier, Indicator, BacktestResponse, PriceRecord and other models, and I'll convert those alongside.

writeToParcel does real serialization work, not a field read, so it stays native here and still needs a look on its own. The getters hand back the stored reference as-is: the list is not copied, and an unset field comes back null. A test should build a Fund, read back every getter without any native library loaded, and check that describeContents returns 0.